Server response flags are compared as bare numbers scattered through the app, such as 121 in the forgot-password and login screens. That makes their meaning unclear and easy to mistype. I want each flag referenced by a descriptive shared name so intent is obvious and values stay consistent.

In the forgot-password fragment, the error callback checks whether `data.getInt("flag") == 121`. If it does, it shows a confirm dialog, and accepting that dialog opens country selection. Login uses the same 121 check to offer sign-up. Other screens compare against their own bare values: 912, 3111, 8, 1303, 1308, 212, 3200. Nothing in the code says what these numbers mean except nearby comments, and a typo would silently send a response down the wrong branch. I am replacing the literal with a named constant, FLAG_ERROR_DRIVER_NOT_REGISTERED, held in AppConstants. A shared class is better than a private field in each fragment because login and forgot-password must agree on the same value.

The change keeps behaviour exactly as it is. The null check on data stays, and so do the dialog and its branches. The constant must still equal 121. I still need to check whether the comments that cite raw numbers should be reworded. A test should confirm that a flag of 121 still triggers the confirm dialog here.